The login screens log through a class called `Logger2` in the `unnamed` package. That name says nothing about what the class is for, and it hints that some other `Logger` ought to exist. Anyone reading a login flow has to stop and work out which logger is meant. The project has settled on `Logger` as the name for this logging helper. Every call site in the login activities should use that name, and the behaviour should stay exactly as it is: same tags, same messages, same `log` and `debug` calls. The change is about readability and consistency, not about changing what gets logged.

Today `LoginNewActivity` imports `unnamed.Logger2` and calls `Logger2.log` in five places. One is the screen-ratio layout code under the "test_screen" tag. Three more sit in the QQ login callbacks: `onSuccess` logs "QQ登陆成功", and `onError` and `onCancel` each log "QQ登陆失败 reason = " with the message. The last is `fetchQrCodeUrl`, which logs the device id under "test_device_id". The other login activities and `WeChatLoginActivity` use the same class, some through `log` and one through `debug`. The suffix on the name is unclear and helps no one, and this logging helper is settling on the name `Logger`.

I'm keeping this a pure rename. In this file I switch the import to `unnamed.Logger` and change each `Logger2.log` to `Logger.log`. The arguments stay untouched, whether one string or a tag plus a string. I won't wrap the old class or keep both names alive with a deprecated alias. An alias would leave two spellings in the login code, which is the confusion I'm trying to remove. I also won't take this chance to move these calls onto `ZLog`. The QQ error and cancel callbacks already call `ZLog.logE` next to the `Logger2` line, and folding the two together would change what is logged and where it goes.

The change is broader than this one file. The logger class needs the new name, and every importer has to move in the same change, or the build breaks. That includes both `LoginActivity` variants and `WeChatLoginActivity`. One `LoginActivity` uses `Logger2.debug`, so the renamed class must still expose `debug` as well as the one-argument and two-argument forms of `log`. I still need to search the rest of the project for anything else that refers to `Logger2`, including any reflective or string-based use. I also need to check whether some unrelated `Logger` is already imported in these files, since two imports named `Logger` would clash. Nothing nearby suggests one, but I'll confirm.

Nothing should change at runtime. The checks worth pinning down are that the project compiles with no remaining reference to `Logger2`, and that the messages keep their existing tags. That means "test_screen" in the layout code, "test_device_id" in `fetchQrCodeUrl`, and the QQ success and failure strings. If there is a logging test that captures output, running it before and after should give the same entries.